When a sum assured fails one of the plan-specific multiple checks, the app shows an error toast but the plan still counts as validated. This affects plans 834, 832, 831, 833, 836, 838, 837 and 841, for example a non-multiple of 10000 on plan 832. The user can then carry on with an amount that was just rejected. If an earlier entry was valid, the stale "validated" state lingers. Every one of these rejections should mark the sum assured as not validated, the same way other failures do, so an invalid amount cannot slip through.

In this part of PlanValidator, a chain of else-if branches checks SumAssuredInterim against plan-specific rules. Plan 834 needs a multiple of 5000 up to and including 100000 and a multiple of 10000 above that. Plan 832 needs a multiple of 10000. Plan 831 needs a multiple of 10000 only above 75000. Plans 833, 836 and 838 need a multiple of 10000. Plans 837 and 841 need a multiple of 20000. In each of these branches the only thing that happens is a Toast. The flag on planModel is never touched, so whatever state setSAValidated last left there survives. The caller probably decides whether to proceed from that flag, so an invalid amount can still go through.

The fix is to call planModel.setSAValidated(false) in each of these branches before the toast. I'm not adding a single reset at the top of the method. Other branches in this chain, such as the sum-assured maximum check just above and the 822/823 check after, probably already manage the flag themselves, and I don't want to change their behaviour. Keeping each failure branch responsible for its own flag also matches how the rest of the method likely reads. I still need to check that the 822/823 branch and any later ones set the flag to false too, and that the success path sets it to true.

Edge cases: plan 834 at exactly 100000 goes to the 5000 rule, not the 10000 rule. Plan 831 at or below 75000 skips its multiple check entirely. Because the chain is else-if, the first matching failure wins, and that is unchanged. A test should first validate a good amount so the flag is true. It should then submit a bad multiple for each listed plan and assert that isSAValidated, or whatever getter exists, returns false. It should also check the 834 boundary at 100000 and a valid multiple staying validated.